Several Kotlin assignments and conditions carry redundant parentheses, such as wrapping a single value on assignment or doubling the parentheses around an if condition. They add noise and draw lint warnings. Tidy them so the code reads cleanly, with behaviour left exactly as it is.

In AddProfileActivity, the result handler casts the "place" extra to Candidate and assigns it as profile.geoname with the value needlessly wrapped in parentheses. In onDateSet, dayOfMonth is assigned to profile.day the same way. Kotlin treats the parenthesised expression exactly like the bare one, so dropping the parentheses cannot change what is stored. I leave the month + 1 adjustment for the 0-based DatePicker month alone. The cast to Candidate stays as it is, because this is a cleanup and not a fix to null handling.

The same pattern shows up elsewhere, so I fix it there too. MusicAdapter's getItemViewType has double parentheses around position == 10. MusicControlFragment's previous and next item_position calculations wrap their conditions twice. Removing one pair leaves each comparison's operator and bound unchanged, so the wrap-around behaviour is unchanged. No new tests are needed. The existing behaviour, such as the date month offset, should simply still hold.